The Memoria game activity, like several other screens in the app, has small style issues. The android.app.AlertDialog import sits among the app's own imports, out of its normal place. The dialog setup also casts findViewById results to TextView when no cast is needed. The code should be tidied to match the cleanup going on across the UI activities, with no change in behaviour.

In Memoria, android.app.AlertDialog is imported in the middle of the app.* group, between app.snake.ResetDialogListener and app.ui.BaseActivity. The other android.* imports sit together near the top of the file. I want it moved up just ahead of android.content.Context so the platform imports stay in one group. In the dialog setup, dialogView.findViewById(R.id.txtTituloAlerta) and txtResumenAlerta are cast to TextView explicitly. The generic findViewById infers the type from the variable it is assigned to, so both casts are redundant noise. Dropping them changes nothing at runtime, because the assignment still checks the type the same way.

The same import misplacement probably exists in the other UI activities in this package, MainActivity among them, so they should get the same fix. That keeps the cleanup consistent across files. No test is needed beyond checking that the app compiles and the alert dialog still shows with the custom typeface on both TextViews.